The vector icon builders (the Security and CameraAlt icons here, plus Payments, Tune, Image, Phone, Logout, Sync, AddCircleOutline and others) take their default path fill type from ColorScheme2, the color-scheme class. A vector-drawing default does not belong there. Icon code should read its fill type from a home that fits vector defaults, and rendering must stay the same.

Where IconCache is empty, this file builds a 24 by 24 ImageVector for "Filled.Security" and "Filled.CameraAlt", and it sets a local fillType from ColorScheme2.DefaultFillType before making the black SolidColorBrush and the PathBuilder. The value is a path-fill default, so keeping it on the color scheme class ties icon building to theming for no reason and makes it hard to find. I want a vector-defaults holder that owns DefaultFillType, and I want every icon builder to point at it. Many files share the same pattern, so all of them move together and none is left using the old reference.

The only risk is behaviour. VectorDefaults.DefaultFillType has to hold exactly the same int that ColorScheme2.DefaultFillType holds now, or the fill will render differently. I still need to check whether ColorScheme2 keeps the field for other callers or whether it can go. A test should build one cached icon, for example Security, and check that its path fill type equals the constant, and that the cached instance is reused on later calls.